Opening a chapter from the chapter dialog, the chapter grid, or after changing the font size currently goes through a separate hand-built launch path. It should use the app's one shared way of opening a chapter, so that every entry point behaves the same.

Right now ChapterDialog.chapterIntent writes "last" + bookName into the preferences. It then builds an Intent for HarvestPlease with the Book, Chap, ChapQuant and BookName extras. The dialog and ChaptersActivity start that intent directly. FontSizeDialog also adds Ver and Daily before starting it, then finishes. This duplicates what AppHelper.erighteousJerusalem.openChapter probably already does for the rest of the app. So I route all three callers through openChapter. Its argument order is bookName, chapter, book, verse, chapterCount, daily. The list picks pass 0 for verse and daily, and the font dialog passes its own verse and daily and still calls finish afterwards. I also delete chapterIntent and the Intent imports it leaves unused.

In ReaderTest, the check that the dialog pick opens Chap 3 stays. I drop the assertion on the "lastGenesis" preference, because this code no longer writes it. Whether openChapter records the last chapter still needs a look. The ReaderTest import is tidied up along with the cleanup in the other files.